The reset-guide screens, starting with the doorbell reset introduction fragment, look up their layouts, views, raw animations and strings through the `unnamed.ResourceIds` holder rather than the app's generated resource class. The wanted outcome is that these screens resolve resources through `com.hikvision.hikconnect.R`, like the rest of the app, with no change in behaviour. That keeps the resource references in step with the real resources and lets these classes build with the ordinary app module.

HowResetDoorBellFragment inflates `fragment_reset_door_bell_introduce` and fills `device_name_tv` from `deviceType.deviceTypeName` only when `deviceType` is non-null. It plays `doorbell_reset` in the `gif_iv` GifView and wires `reset_tv` as the click target, and `onClick` compares against the same id before calling `onResetClick`. Every one of these references goes through `ResourceIds`, an unclear holder imported from `unnamed`, not through the project's `R`. I want the file to depend on `com.hikvision.hikconnect.R` directly. So I swap the import and change each `ResourceIds.layout`, `.id` and `.raw` reference to its `R` counterpart, keeping the resource names exactly as they are.

The same holder is used by the sibling reset-guide fragments (after-add-failed doorbell, wireless IPC, alarm host) and by IpcRestartHintActivity and ResetDeviceHintActivity. They get the identical treatment so no class keeps a mixed dependency. Other users of `ResourceIds` probably exist and still need checking. One detail: the id in `onClick` must match the id the listener is attached to, so both `reset_tv` references change together. A test or manual check should confirm the layout inflates, the GIF plays, the device name still shows only when `deviceType` is set, and a tap on `reset_tv` reaches `onResetClick`.